The SkuInfoCallback implementers, including NewDiscountPackageFragment, use method names that differ from one another and probably from the interface itself, so the @Override methods probably do not build or receive callbacks. Each implementer should match the interface so SKU results reach the fragment.

NewDiscountPackageFragment implements SkuInfoCallback with showSkuDialog, onSkuLoadFailed and onSkuLoadFinished. Each is marked @Override, but the other implementers use different names again: GroupOnDetailNewActivity has onSkuLoaded, VoucherDetailNewActivity has onSkuInfo, and so on. So the names do not agree with one another. I am inferring that the interface's names are the onSkuInfoLoaded, onRequestFinished and onProvincesLoaded set, since every implementer is being brought to those. Renaming the interface to suit this fragment would only break the others. I rename all three methods and keep their bodies exactly as they are.

The onProvincesLoaded name is unclear for a slot that gets a failure-style message, but I keep the interface's name. The stock check still needs a test. A nonzero getStoreCount should open the dialog and zero should show a toast. The BargainActionListener implementers need the same alignment. I still need to check other callers.